When the SIP engine's configuration step fails during registration (for example because the Android CA store provider is missing when a TLS account is set up), the engine is left unable to start: a later register call does nothing useful. Once the cause is fixed, retrying should bring the engine up to idle and let it stop normally.

BaresipService clears stopRequested and then calls prepareConfiguration() before it spawns the baresip thread. The running flag is apparently set earlier in start(). If prepareConfiguration() throws, the exception propagates but running stays set, so any later start() probably treats the service as already running and never tries again. My fix is to wrap prepareConfiguration() in runCatching, reset running to false on failure, and rethrow with getOrThrow(). The caller still sees the original exception, and the next start can try again. I prefer this to a try/finally or a wider reset because it only changes the flag on the failure path, and the running thread stays the owner of the flag after a normal start.

In PhoneJobsTest I add a test that makes configuration fail for real. It builds a SipEngine with a TLS SipConfig on port 5061 and removes the "AndroidCAStore" security provider. It asserts that engine.register throws, reinstalls the stub with AndroidCAStore.install(), and registers again. It then waits for callState to reach IdleState, calls stop(), and waits for ClosedState. That pins both the retry and a clean shutdown afterwards.